The card API interface for the payment-methods feature declares its calls with unclear one-letter types and annotations (`H`, `d`, `o`, `i`, `k`, `t`, `a`). These do not match Retrofit's or RxJava's public names, so the interface is hard to read and probably will not build against the real libraries.

The three calls it covers are saving a new card, getting a Mada tokenization token, and saving a Mada card. Each should be declared with the standard, readable Retrofit and RxJava names. Their endpoints, headers, query parameters and bodies must stay exactly as they are, so card saving keeps working.

Today `CardApi` has three methods, each returning `d<H<...>>`. `saveNewCard` is marked `@o("auth/hpay/saveCreditCard")` and takes an `@i("Authorization")` string and an `@retrofit2.http.a` request. `tokenizeMada` carries `@k("Content-Type: application/json")` and `@o` with the tokenization path. It takes two `@i` values, `Authorization` and `Accept-Language`, and two `@t` values, `deviceId` and `type`. `saveMadaCard` has the same `@k` and an `@o` for `auth/mada/create`, and takes an `@i` authorization and an `@retrofit2.http.a` body. The string arguments and positions make the intent clear: `o` is `POST`, `i` is `Header`, `k` is `Headers`, `t` is `Query`, `a` is `Body`, `H` is `retrofit2.Response` and `d` is `rx.Observable`. I'll rename to those and keep every path, header name and query name byte-for-byte. The Content-Type header stays only on the two Mada calls and off `saveNewCard`.

I could move these calls to suspend functions, as the Kotlin `AuthApiService` does. But `CardRepository`, `RemoteCardRepository` and the use cases are built around Observable chains, so I'll stay with RxJava and only fix the names.

The same renaming has to reach `CardRepository` and `RemoteCardRepository`. There `k` becomes `Retrofit`, and the operators `n`/`e` become `onErrorResumeNext`/`flatMap`. `ApiErrorMapper` would then receive a `BaseErrorResponse` body converter taken from `Retrofit`. I still need to check that the mapper's constructor and function types line up with that, and that `ThrowableErrorMapper` fits `onErrorResumeNext`.

A test against a mock server should pin down several things. Each call must be a POST to the exact path, with `Authorization` carrying the "bearer "-prefixed token. `tokenizeMada` must send `deviceId` and `type=MADA` as query parameters plus the `Accept-Language` header. The two Mada calls must send the JSON Content-Type. `SaveNewCardUseCase.Request`'s body should omit its transient token, while `SaveMadaCardUseCase.Request`'s includes it.